The number-recognition adapter, like several other game screens, calls its helpers through short names whose meaning is unclear: screen size, dp conversion, preference storage, image loading and the option list type. Nobody can tell at a glance what a call such as `b.t(context).p(...).q0(...)` does, which makes the adapter hard to review or change. The adapter should call these through the standard, readable library APIs the project depends on. Behaviour must not change: same row heights, same images per answer state, and the same stored guide flag, so players who already dismissed the hint still don't see it.

Right now `RecognizeNumberAdapter` sizes each cell as `(k_2.a() - l_2.a(140.0F)) / 2`. It loads option images with `b.t(context).p(...).q0(holder.ivNumber)` and stores the guide flag with `j_2.b().m("isShowNumberGuid", true)`. It reads that flag back with `j_2.b().a("isShowNumberGuid", false)`. The options are held as `z<DifferentOptionsBean>`. Judging from how each is used, these are screen height, dp-to-px conversion, a shared-preferences put and getBoolean, a Glide with/load/into chain, and a Realm list. But nothing in the names says so. The cost is readability and maintainability, not a bug.

I'll call the libraries directly by their real names: `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(140.0F)` for the height, and `Glide.with(context).load(...).into(...)` for images. The flag goes through `SPUtils.getInstance().put(...)` and `getBoolean(...)`, and the list type becomes `io.realm.RealmList`. I'm not adding a project-local wrapper around these. The sibling adapters, `FindDifferentAdapter` and `TurnOverAdapter`, and `SudokuActivity` are getting the same treatment, using the same `SPUtils`/`Glide`/`RealmList` calls. A wrapper would just bring back a layer of indirection that readers have to chase.

The mapping has to keep behaviour exactly the same. The preference key stays the literal "isShowNumberGuid" with default false. It also has to hit the same preferences store as before, or returning players would see the guide hand again. I should check that `SPUtils.getInstance()` resolves to the same default file the old accessor used. The height stays at half of what is left after subtracting 140 dp from the screen height.

The bind logic stays as it is. In the correct-answer case, the option image is loaded first and then `guideImage` is loaded into the same view. Glide probably replaces the earlier request for that target, so `guideImage` is what shows. I'm leaving that ordering alone.

Other behaviour stays unchanged too. The click handler still stores the flag and hides `ivGuideHand` before the 1100 ms throttle check, so a throttled tap still counts as having seen the guide. `getItemCount` still returns 0 for a null list. A missing `answerStates` entry still reads as 0 and selects the normal background, and the wrong-answer and normal cases both keep loading `bean.realmGet$img()`.

Retyping the constructor and `setOptions` to `RealmList<DifferentOptionsBean>` means every caller must pass that type. The activity that builds this adapter probably holds its list under the old type and needs the same change, the way `SudokuActivity` moves its `optionList` and `realm` fields. I'll also compile the other adapters together, since they share `DifferentOptionsBean`.

A test should pin down four things. First, the cell height equals (screen height − dp2px(140)) / 2. Second, a tap persists "isShowNumberGuid" as true under the same key, and `showGuide` then hides the view. Third, each answer state picks the right background and image source. Fourth, `getItemCount` returns 0 when options are null and the list size otherwise.